The persistent notification in PixolorApplication is built from two small in-house wrappers, `NotificationAction` and `CustomViewStyle`, that stand in for the AndroidX notification compat types. They add a layer of their own code with nothing gained, and they keep the notification builder from working directly with the standard AndroidX action and style types. The wanted outcome is that the notification's share, settings and stop actions and its decorated custom-view style use the AndroidX compat types directly. The notification should look and behave exactly as it does now, on MIUI and elsewhere.

Right now PixolorApplication fills `NotificationBuilder.actions` with `NotificationAction` instances: share (on MIUI, when `shareAction` is non-null), settings (when `showSettingsAction` is true), and stop. Off MIUI it calls `builder.setStyle(new CustomViewStyle())` before attaching the expanded `RemoteViews` layout. On the builder side, `actions` is an `ArrayList<NotificationAction>`, and each entry goes to `builder.addAction(action)` in a loop. That `addAction` call probably already wants the compat action type. If so, the wrappers only mirror constructor arguments.

I'll make `NotificationBuilder.actions` an `ArrayList<NotificationCompat.Action>` and switch its loop to that type. In PixolorApplication I'll build each action with `new NotificationCompat.Action(icon, title, pendingIntent)` and import `androidx.core.app.NotificationCompat`. The off-MIUI style becomes `new NotificationCompat.DecoratedCustomViewStyle()`. Those three arguments are the same ones passed to `NotificationAction` today, so the call sites change only in type. I'm choosing to switch to the compat types rather than keep the wrappers and map them inside `NotificationBuilder`. Mapping would keep the duplicate types alive for no benefit.

The branching logic stays as it is. On MIUI the share action still replaces settings by setting `showSettingsAction` to false. Off MIUI the share control still lives in the custom layout, not in the action list. Action order is still share or settings first, then stop. The `unnamed.CustomViewStyle` and `unnamed.NotificationAction` imports go away. The wrapper classes themselves still need a look for other users before I delete them. `NotificationBuilder.setStyle` must now accept a `NotificationCompat.Style`, or something `DecoratedCustomViewStyle` fits. I need to check that it hands the style through unchanged. I also need to check whether the old `CustomViewStyle` did anything more than the compat decorated style, such as extra wiring of custom content views.

For tests, I want the built `Notification` checked on both branches. Off MIUI it should have two actions, settings then stop, each with the right title and `PendingIntent`, plus the decorated custom-view template. On MIUI with a share action it should have exactly share then stop, and no settings action.